The gallery activity's local and parameter names no longer describe what they hold. The adapter position behind the context menu and the wallpaper action is called `baseId` and `wallpaperId`. Asset paths are called `imageUri` or `assetName`. The folder used when picking a free file name is called `where`. The input stream is called `bais`, as if it read from a byte array. That makes the code harder to read and review. I want these renamed so each name says what the value is, with no change to how the screen behaves. The sibling gallery activities should get matching names.

Right now this activity works, but several names mislead. In `onCreateContextMenu`, `getAdapterPosition()` is stored in `baseId` and passed as the item id to `menu.add`, using group 1 for wallpaper and group 3 for share. The comment already says that id is read back as the photo index. `setAsWallpaper` takes that same index but calls it `wallpaperId`. Inside, the result of `getPhotoAssetPath` is named `assetName` in the pre-Gingerbread branch and `assetPath` in the other branch. The share handler calls the same kind of value `imageUri`, even though it is a relative asset path that gets appended to the FileAssetProvider content URI.

The cause is drift. The names were probably chosen for something slightly different and never updated, and they disagree between branches of the same method. None of this is a bug. The cost is comprehension: a reader sees `imageUri` and expects a parsed URI, or sees `wallpaperId` and expects a resource id.

I'll rename by meaning. The adapter index becomes `position` both in the context menu and as the parameter of `setAsWallpaper`. It then flows into `getPhotoAssetPath(position)` and `copyAssetToPictures(position, canSetWallpaper)`. Every result of `getPhotoAssetPath` becomes `assetPath`, so both wallpaper branches and the share path use one name. In `buildUniqueFileUri`, `where` becomes `directory` and `test` becomes `file`. Its loop variable `assetName` is misleading there, since it is the base name plus a counter, so it becomes `numberedName`. In `copyStream`, `bais` becomes `bis`, because it wraps the asset descriptor's input stream, not a byte array. I'm deliberately not restructuring anything. I could fold the duplicated `getPhotoAssetPath` calls together, or change the empty-string checks, but that would mix behaviour changes into a pure rename. Those checks keep exactly their current form here and deserve their own look later.

Edge cases are mostly about not changing semantics by accident. The menu item id must still be the adapter position, since `onContextItemSelected` decodes it. `buildUniqueFileUri` must still start with `name + ext`, then try `name1`, `name2` and so on via `++suffix`, and return `"file://" + directory + File.separator + imageFileName`. `copyStream`'s finally block must close the renamed stream before `bos`, as it does now. The `wallpaperPending` ordering around `setStream` is untouched. All renames are local, so no callers outside the class should be affected. I'll still let the compiler confirm that.

The same drift exists in the sibling gallery activities, and they should read the same way. In Gallery80777, `filesUriString` becomes `assetPath`, except inside `getAssetPath`, where it becomes `photoFile`, and the string array becomes `photoFiles`. In Gallery80776, `galleryName` becomes `baseName`, `folderUri` becomes `folderPath` and `uriPath` becomes `photoFile`. In Gallery80779, `suppressToast` becomes `isWallpaper`, which is what the flag actually controls, and `fileNamePrefix` becomes `fileNameSuffix`. Any other gallery classes built from the same template probably need the same pass.

Since behaviour should be identical, tests should pin down what the names now describe. `buildUniqueFileUri` should return `.../wallpaper.jpg` for an empty directory and `.../wallpaper1.jpg` when `wallpaper.jpg` already exists. The context menu should add items whose id equals the adapter position, in group 1 and group 3 depending on `canSetWallpaper` and `canShare`. The share intent's `EXTRA_STREAM` should still be the provider URI followed by the asset path. `copyStream` should still reproduce the asset's bytes in the output file.